This repository no longer builds against the current shared modules. The error type, the preferences service, the error logger and the time type it uses have all changed shape, and the repository still uses the old names and call styles. The other network repositories are being brought up to date the same way. I want it compiling again with exactly the same behaviour: the same retry-on-network-failure policy, HTTP errors returned with their URL, code, message and body, status reporting on every response, and the device reference sent with each call.

Both request paths in SysaLorRepository follow the same pattern. Each one calls the API with a bearer token, the item id and a device id taken from preferencesRepository.getReference(), and reports every response to AppStatus before judging it. A non-2xx response becomes ApiError.HttpError, built from the raw request URL, statusCode, message and the error body. An IOException is logged through ib0.ErrorLogger and mapped to NetworkError. Any other exception is logged and mapped to FailedToParse. After each attempt the code checks isNetworkError() on the failure's error and waits retryDelay before retrying; otherwise it returns.

The shared types have moved on. HttpError now takes errorCode and errorMessage. isNetworkError is a property, not a function. The preferences service exposes reference as a property. ErrorLogger lives under logging. TimeInterval now comes from the threeten Duration, and it used to be imported here from ab0. The other repositories are making the same moves, for example PersonsRepository's retry check, MailBoxApiService's HttpError arguments and the raw().request.url property access. So this file needs the same treatment in both request paths, and nothing else in it should change.

For the time type I'm aliasing org.threeten.bp.Duration as TimeInterval, the way PersonsRepository does, instead of renaming every use to Duration. The alias keeps the retryDelay declarations and their callers untouched, and Duration already provides the toMillis() the delay uses. The error body is still read once with errorBody()?.string(). The order stays the same: status recording happens before the success check, and the catch ordering (IOException before the general Exception) still decides whether a failure counts as NetworkError. If that order were swapped, network failures would stop being retried. The isNetworkError == true comparison has to stay, because the safe call on a non-failure yields null, and null must not count as a retryable result.

Callers and any mocks of the preferences service probably also need to move to the property form; that still needs a look. Tests should pin down four things. An IOException is retried after the delay. An HTTP failure comes back at once as HttpError with errorCode, errorMessage and errorBody filled from the response. A parse failure is not retried. The deviceId sent on both calls is the preferences reference.